Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id, and a few tests inline the same cast-and-read. The tests should share one helper instead, so the duplication stops spreading and the reads stay consistent.

In AccountTest there is a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). SaleSnsTest has an identical copy, NoticeBoardTest has both an Activity and a View overload, and LoginJoinTest has an Activity one. LaunchTest and HomeTest inline the same expression on adapter item views. These tests already pull statics from AppTestSupport, so I'll put both overloads there, text(Activity, int) and text(View, int). Both are needed because Activity and View share no common findViewById type. The behaviour stays exactly the same as the current copies.

Here I drop the private helper and import the shared one statically. Nothing else in this class needs TextView, so its import goes. View stays imported because type and other code probably still use it. The other classes need the same import swap, and NoticeBoardTest also loses its now-unused Activity and TextView imports. No new test is needed. The existing assertions that call text must still compile and pass with the shared overloads.